The address sub-form on the savings profile screen cannot reach state it needs from SavingsProfileFragment. On confirm it has to check the parent's agreement checkbox and read email and phone from the fragment's view model. That state is private today, so it doesn't build.

SavingsProfileFragment keeps savingsProfileFragmentBinding and savingsProfileViewModel as private lateinit properties. The address binding's confirm-button callback now reaches into the fragment. It reads the terms checkbox on the parent binding, and when that is checked it pulls emailAddress and phoneNumber from the fragment's AddressViewModel before navigating. Private visibility blocks all of that. The simplest fix is to drop the private modifier so both properties are public. The alternative would be accessor methods on the fragment that expose only the checkbox state and the two strings. That is tidier, but it adds new API surface for a single caller.

Edge case: both properties are lateinit, so a click before onActivityCreated would probably throw. The binding only acts when a fragment has been set, but that still needs a look. A test should click confirm with the box checked and with it unchecked, checking navigation in one case and the confirmation dialog in the other.